The callback class that handles login results, debtor selection and loaded purchase orders keeps its owning screen in a public field called `detailsCallback`. That name is wrong. The field holds a `BaseScanActivity`, and depending on the path it is a login screen, a debtor search screen or a purchase order details screen, never just a "details callback". The local variables copied from it reuse the same name, so a reader keeps wondering what kind of callback is meant. The screen reference should be named for what it is, with no change in behaviour.

Today `LoginCallback` has three public final fields: `detailsCallback`, `loginData` and `ordersOrNumbers`. One constructor takes a `BaseScanActivity`, an object and a list. The other takes a `LoginActivity`, `AppSettings` and a user string, and puts the settings into `ordersOrNumbers` and the user into `loginData`. Each callback method casts `detailsCallback` to the type it expects. `onDebtorSelected` casts it to `SearchDebtorActivity`, `onOrdersLoaded` to `PurchaseOrderDetailsActivity`, and `onJsonResult` to `LoginActivity`. Two of those methods put the result in a local that is also called `detailsCallback`, so the misleading name shows up both as the field and as the cast local.

There is no bug behind this, only a name that says nothing. The field is always an activity and is only ever used as one. It gets `selectDebtor`, its `viewModel.loginResult`, or it is handed to `app.net.ActivityResultListener` with code 2 and the settings. `onOrdersLoaded` already calls its local `activity`, and that is the name the rest of the class points to. So I rename the field, the constructor parameter and the two remaining cast locals to `activity`.

I could split the class into three typed callbacks, or give each path its own correctly typed field. That would remove the casts altogether. It would also change construction sites and the set of interfaces each object implements, which is more than a naming cleanup should touch. Keeping one field typed as `BaseScanActivity` and renaming it leaves every cast and every branch exactly as it is. `loginData` and `ordersOrNumbers` are also vague, since one of them holds `AppSettings` on the login path, but I leave them alone here to keep this pass small.

Shadowing is the one thing to watch. After the rename, each method declares a local `activity` with the same name as the field. Every read of the field is written as `this.activity`, so each cast still reads the field and everything after it uses the typed local. I need to check that no unqualified `activity` in these methods is meant to be the field, and I think none are. The three-argument `LoginActivity` constructor has a parameter named `activity` too, and it assigns through `this.activity`, so that is fine.

The field is public, so other code may read `detailsCallback` directly. I still need to search the project for those references and update them, or the build breaks. `OrderDialogClickListener` has the same field name on a `BaseScanActivity` with the same cast-and-use pattern, so I rename it the same way to keep the two classes consistent. The smaller local and parameter renames in nearby fragments, observers and consumers follow the same idea.

Since behaviour must not move, tests should cover the paths as they stand. A debtor that is not in the list gets index -1, the lookup throws, the error is logged and nothing is selected. A debtor that is in the list gets selected on the search activity. A failing or unparsable login response reaches the activity's error listener with code 2 and the settings. A good response stores the logged-in user, applies the login to the settings and posts the name to the view model's `loginResult`. A clean compile across the project confirms that no old field references are left.